The JSON adapters look up nested and boxed-type adapters through a type-token helper named `bgf`, which says nothing about what it is. Rename it to `TypeToken` across all adapters, so the readers are understandable and consistent, without changing parsing behavior.

In this adapter, the `responseStatus` and `personData` fields are read by asking gson for an adapter keyed by `bgf.get(SomeClass.class)` and calling `read` on the reader. Judging by how it is used, `bgf.get` wraps a Class into the type token that `getAdapter` expects. The name is unclear, and it shows up in many generated-style adapters. The same pattern appears for Boolean, Integer, Double and nested model classes. I am renaming the helper to `TypeToken` instead of wrapping it or adding a second alias. With an alias, two names would live side by side for the same thing.

The change is purely lexical. Null handling and the `continue` flow stay exactly as they are, and so does the cast around each `read`. The class itself, every import of `o.bgf`, and every call site in the other adapters also have to move. Some call sites use `gson2` or `registry` rather than `gson`. A build will catch any I miss. A round-trip test on ResponseData with a nested ResponseStatus and PersonData, including the null cases, should pin down that parsing still works after the rename.